The L3 exercise screen logs its analytics through an older calling convention that no longer matches how L1 reports the same events. That older convention covers skip, answer-click, audio, impression and settings events: it goes through a shared analytics instance, reads book and chapter ids via static helpers, and uses the old current-unit field and the answerChoiceId parameter. L3 should report these events the same way L1 does, with the same identifiers and parameter names, so the analytics data from both screens stays consistent.

Today, when the user picks a choice, updateChoiceJob treats the first choice as a skip and calls logSkipQuestion. Any other choice goes to logAnswerQuestionClick. Both calls go through ExerciseAnalytics.instance, take book and chapter ids from L3ViewModel.bookIdOf/chapterIdOf, and read the unit id from questionUiState.currentUnit, falling back to "". The L1 code already calls ExerciseAnalytics directly, but it reads ids via L1ViewModel.bookIdOf and chapterIdOf and passes sectionId and choiceId. I want L3 to match it.

Rather than keep the static accessors, I'll make bookId and chapterId internal on L3ViewModel and read them straight off vm. The unit id comes from currentQuestionUnitUiState. The empty-string fallback, the first-choice skip rule, and sending isCorrect only for non-skip choices all stay as they are. The audio, impression and settings jobs need the same treatment. The L3 pause/play branch also needs to call playAudioJobA/B so those events actually fire. A test should check that the first choice logs only a skip and that other choices log questionChoiceId and isCorrect. It should also check that an absent unit yields an empty questionUnitId.